The hand-written Apollo adapters in app.graphql.adapters refer to Apollo's adapter interface by its bare name, Adapter. That plain name is probably ambiguous or easily confused with other adapter types in this package. Every adapter should name Apollo's interface the same distinct way, with no change in behaviour.

NodeWithFieldsAdapter imports com.apollographql.apollo3.api.Adapter directly and declares itself as Adapter<app.graphql.MobileFeedbackFormData>. Its toJson writes __typename through StringAdapter and then writes the DismissibleQuestionAdapter fragment fields flat into the same object. None of that logic has to change. Only the name under which the Apollo interface enters the file has to change.

I am using an import alias instead of fully qualifying the supertype. It keeps each declaration short and limits the change to the import and the class header. Other files in this package, such as SectionsAdapter, SignInAdapter, NodesAdapter and ItemAdapter, get the same alias so the whole package reads consistently. I still need to check for any other bare use of Adapter further down this file, because with an alias the original name no longer resolves. Tests should pin down that the package compiles and that round-tripping MobileFeedbackFormData produces the same JSON as before.